The blocking album-photo fetch takes a parameter named `start` but sends it to the server unchanged as the page number. That makes callers think it takes an item offset. The signature should say plainly that it expects a page number, so callers pass the right value and paging works.

Right now `getAlbumPhotos` takes `start` and writes it straight into the JSON as `pageNo`. An inline comment warns that it is not converted from an item offset. The name suggests an offset while the value is really a page index, and anyone reading only the signature could pass something like 20 for the second page of 20. The request would then ask for page 20. I could convert the offset to a page by dividing by `requestCount`, but the current behaviour already sends a page number. Adding a conversion would silently change what every existing caller gets. Renaming the parameter to `pageNo` keeps the wire format the same and makes the contract obvious, and the apologetic comment can go.

Java callers pass arguments by position, so no call site breaks. I still need to check each caller to confirm it really passes a page number and not an offset. I should also check whether the page numbers start at 0 or 1, which is probably set by the server. A test should confirm that the value given for `pageNo` reaches the request body unchanged, next to `pageSize`.